When processing a document fails partway, the endpoint in DocumentoController answers 500, but whatever was already written to the database stays committed. A failed request can leave a partial or orphaned document row behind. A failure should undo that request's database work.

The processing method in DocumentoController runs inside a @Transactional boundary. It catches every Exception, logs it, and returns an internalServerError ApiResponse. Because the exception never leaves the method, the transaction interceptor sees a normal return and commits. Any rows saved before the failure therefore persist. This matters more now that Neo4jVectorClient rethrows its errors instead of only logging them, so those failures will reach this catch block. I still want to keep returning the structured 500 body and not let the exception propagate.

The simplest fix is to call TransactionAspectSupport.currentTransactionStatus().setRollbackOnly() in the catch, the same way KnowledgeController's save is being fixed. That relies on a transaction actually being active when the catch runs. If the annotation isn't applied to this method, that call throws, so I need to check it. A test should make a downstream step fail after a save, expect a 500, and confirm that no row remains.